In the circle feed, deleting a post that failed to send can remove the wrong row. Suppose a post fails and stays in the feed. Then the user publishes another post that succeeds and appears above it. If the user now opens the failed post's close button and chooses delete in the fail dialog, a different item leaves the feed, which can be the newly published post. The failed post stays visible. The delete action should always remove the failed post the user tapped, and the newer post should stay. We also want a test that shows this on a screen tall enough to hold both posts.

In CircleListAdapter, the close button on a failed post opens a CIrcleFailDialog. Its onDeleteClicked calls remove(position) and then CircleQueue.removeByCreateTime(circle.create_time). The position is the one the listener captured when the row was bound. The queue side keys on create_time, so it finds the right entry. The list side trusts an index that can go stale.

That is the cause. Once a failed post is bound, its row keeps its listener as long as it stays on screen and nothing rebinds it. If a newer post is published, the placeholder and then the server's post go in above it, and the failed post moves down. An insertion alone probably does not rebind rows that are already visible, so the captured position still points at the old slot. That slot now holds a different item, probably the new post. Delete removes that item and leaves the failed one in the feed.

The fix is to find the item where it stands at the moment of the click: remove(data.indexOf(circle)). The view holder's getBindingAdapterPosition would also give a live position. But the adapter already holds circle in the closure and its data list, and looking up the object ties the removal to the exact item the dialog was opened for. That matches how the queue entry is dropped by create_time. The captured position stays in the closure for other uses, but delete should not rely on it.

For edge cases, indexOf uses equality. If circle has gone from data in the meantime, it returns -1. I still need to check what remove(-1) does in the base adapter, and whether the circle type overrides equals so that two posts could compare equal. The failed post and the new one have different text and create_time, so they should not compare equal. The adapter also renumbers rows after a remove, so a second delete right after the first is covered by the live lookup too.

The test drives the real flow from the main screen. It signs in and puts one song in the device's media store, because a text-only post is not sent. It opens the circle tab and publishes "没发出去的动态" while the server answers add_publish with code 1 and "发表失败". Then it waits for CircleQueue.offlineQueue to hold one entry. Next it resets the server, publishes "又发了一条", and waits for "新发表的动态" to appear in the feed list. A few helpers keep this readable: songOnDevice, publishWithSong (which runs the CircleCreateService the submit starts), feed (which picks the CircleListFragment with is_focus == 0 from the child fragments), and feedRow.

I want the qualifier h2000dp so both posts stay on screen. Otherwise the failed row may scroll off and be rebound with a fresh position, which would hide the bug. The test taps iv_close on the failed row, finds the single CIrcleFailDialog in the feed fragment's child fragment manager, and taps tv_delete. It then checks that "没发出去的动态" is gone and "新发表的动态" is still there. Checking both catches the old behaviour either way: the old code both left the failed post and could drop the new one.